Deep links that reach the main activity before the start has finished, while the splash is still showing, are routed at once. Authorization requests already wait for the start to end. Links should wait the same way, so they are not handled against a half-started activity.

AuthorizationRouterImpl already queues requests made before startup finishes. runWhenStarted runs a request right away once startupFinished is set, and otherwise holds it until onStartupFinished. That method is private, though. The activity's DeeplinkIntentHandler is built in MainActivityComponent straight over screenFactory::route, so a link arriving during the splash routes at once. I could write a second queue for links, but the router already tracks exactly this state, and one queue keeps links and login requests in the order they arrived. So I am widening runWhenStarted to package-private and final, and documenting it. I am also noting in the class comment that the activity's links wait this way too.

In MainActivityComponent, the intent handler wraps the route call as ((AuthorizationRouterImpl) auth()).runWhenStarted(() -> screenFactory.route(uri)). This relies on auth() returning an AuthorizationRouterImpl, which is worth checking. A test should send a link during the splash and assert that routing happens only after onStartupFinished. It should also check that a link sent after startup routes immediately.